The address list adapter, like several other adapters in the app, calls setVisibility with the bare numbers 8 and 0. Readers have to remember that 8 means gone and 0 means visible, which makes the default-address styling hard to check and easy to break. These calls should state their intent by name while keeping the behaviour exactly as it is now.

In AddressListAdapter, the default-address check treats only a defaults value of 1 as the default. A null value, or any other value, takes the plain branch. That branch passes 8 to hide ivDefault and 0 to show viewDefault. The default branch does the opposite: it shows ivDefault, hides viewDefault, makes tvAddressDetail bold, and sets the order_bg_address_default background. The logic is fine, but the numeric literals hide what each call does. Android defines these values as View.GONE and View.VISIBLE, so replacing the literals with those names changes no behaviour. It only needs an android.view.View import, which this file doesn't have yet. I'm using the named constants rather than a helper, because a helper would add indirection for what is a one-line call.

The same pattern turns up in other classes, including EvaluationImageAdapter, SelectImgAdapter, CouponAdapter, FollowAdapter, OrderManagementListAdapter and ImagePreviewTarget. I'll fix them together so the codebase stays consistent, and I'll grep for any remaining setVisibility(8) or setVisibility(0) calls. Nothing changes at runtime, so a test only needs to confirm that a defaults value of 1 still shows ivDefault and hides viewDefault, and that null or any other value still does the reverse.